The test-scoring code in the program material test interactor is harder to read than it should be. A list of correct option IDs is named as if it held a count, and there is a stray semicolon in the Kotlin. Both should be cleaned up so future maintainers don't misread the scoring check, with no change to how tests are scored.

While the interactor walks the required questions, it builds a list of the IDs of every option marked isCorrect. A question earns its score only when it is not an open question, every correct ID is in result.userAnswers, and the correct list and userAnswers are the same size. The list is named resultCorrectCount, which reads like an integer. A reader could think the size comparison is checking a number against a number. I'm renaming it correctOptionIds so the "exactly the correct options were selected" condition reads as intended. Separately, `statistic.percent = 0;` carries a trailing semicolon, which is redundant in Kotlin, so I'll drop it.

Both edits are purely cosmetic. The condition, the scoring and the zero-points branch behave the same, so no extra edge cases come up. Existing tests should pass unchanged. A test worth having would pin down that a superset or subset of the correct answers scores zero, while the exact set scores the full score.